The base tag for components that take their children from another page is built only for page templates. Its component is typed as UIXPageTemplate, its view id cannot fail, and the include always happens the same way. We want a region tag that includes the page of its region model's current view as the region's children. Today it cannot reuse this base. The base should serve any component that pulls its children from another page. Subclasses should be able to fail while working out which page that is, and to wrap the include in their own context. Page templates must behave as before.

Today ComponentRefTag declares createComponent as returning UIXPageTemplate and getViewId as throwing nothing. In doEndTag, when the view id is not null, it does the include inline. It saves whatever current instance the request held, sets itself as the current instance, and calls pageContext.include. It wraps ServletException and IOException in JspException and restores the previous instance in a finally block. That covers page templates. A region differs in two ways. Working out its page means asking the region model for the view id and resolving it to a physical URI inside the region, and that can throw. Its page's tags also need to run inside the region so they resolve the region's bindings.

So I widen createComponent to return UIComponent. Subclasses can still narrow the return type covariantly, so the page template tag is probably unaffected, though it needs a look. I let getViewId throw JspException. doEndTag already throws it, so callers need no change. I move the include body unchanged into a protected includeViewId(String) that doEndTag calls. A region subclass can then override it, run super.includeViewId inside processRegion, and rethrow a JspException as is. I prefer this to a single hook around the include, because it keeps the current-instance save and restore in one place. The UIXPageTemplate import goes away, and the class comment now names the region's current view as well.

The null view id case still skips the include, and a region with no view relies on that. A test should check three things. First, a page template still includes its view with the tag as the current instance, and the previous instance is restored afterwards, even when the include throws. Second, a JspException raised by getViewId comes out of doEndTag. Third, an overridden includeViewId is the one doEndTag calls.